Our hand-maintained Apollo selection trees for search and watch fragments, covering podcast episodes, podcasts, magazine articles and podcast teasers, mark required fields through `CompiledGraphQL.b(...)`, and list fields through `CompiledGraphQL.a(...)`. Those names say nothing about what they do, and readers cannot tell which wrapper means "non-null" and which means "list". I want every required field, and the one list field, written in Apollo's ordinary, readable form. The resulting field types must be exactly the same, so normalized-cache reads and writes through these trees keep working unchanged.

Today every required field in `SearchPodcastEpisodeFieldsSelections` gets its type by passing a named type into `CompiledGraphQL.b`. That covers `id`, `title`, `type`, `seasonNumber`, `episodeNumber`, `description` (aliased to `podcastDescription`), `duration`, `mediaTier`, the nested `podcast` object and the `url` of the upload file. It is unclear why the helper has a one-letter name, and nothing at the call site says that it produces a non-null wrapper. The teaser selections go further and nest `CompiledGraphQL.a` inside `CompiledGraphQL.b` for the category `items` field, so you have to know both letters to read that type as a required list of categories. The selection trees are what the normalized cache walks, so a wrong wrapper here would quietly mismatch the schema. That is a good reason to make them readable.

Apollo's api package has `notNull()` and `list()` extension functions on compiled types, and they say exactly what they build. I will write `X.type.notNull()` wherever `CompiledGraphQL.b(X.type)` stands now. For the items field I will write `PodcastCategory.type.list().notNull()`. The order matters there. The old form wraps the element type in a list and then makes that list non-null, so `list()` must come first and `notNull()` second, and the elements themselves stay nullable. Reversing the calls would describe a different type, a nullable list of non-null elements. I will keep the imports of the named types and drop the `CompiledGraphQL` import. I will add `notNull`, and `list` where needed.

I also considered an alternative: keeping `CompiledGraphQL` and only adding a comment. That leaves the cryptic call sites in place and still depends on that object. Switching to the extension functions fixes readability at every use.

Fields that are nullable today get a bare named type, such as `mime`. Those have to stay exactly as they are, and the change should touch only fields that already carry a wrapper. Aliases, argument lists and nested selections must stay attached to the same fields. The teaser file builds its fields with `.c()`, `.e(...)` and `.a(...)` instead of `.build()`, `.selections(...)` and `.alias(...)`. What those calls do is unclear, so I will leave them alone for now and only replace the type expressions. The same pattern probably exists in other selection objects across the search and watch modules. I will grep for remaining `CompiledGraphQL.` uses so that none are missed.

A test should pin down the shape of the types. For a few representative fields, such as `id`, `podcast` and the teaser `items` field, it should assert that the compiled type is a not-null wrapper around the expected named type. For `items` it should assert a not-null wrapper around a list around `PodcastCategory.type`. A field like `mime` should stay an unwrapped named type. Checking aliases such as `podcastDescription` and the presence of the nested selections guards against accidental edits elsewhere.